The Smaato banner helpers in the ads activity are spelled "smatto" (smattoInit, smattoRequest), which misnames the ad network and makes the code harder to search and read. They should be spelled correctly, with banner loading behaving exactly as it does today.

Right now onCreate-style setup finds the SOMABanner, then calls smattoInit and smattoRequest. getAds calls initAds, then smattoRequest, then getFeiWoAds. smattoRequest calls smattoInit first when isSmaatoInit is false, and only calls asyncLoadNewBanner when mSmaatoBanner is not null. The problem is only the misspelling. Grepping for "smaato" misses these private methods even though the field names (mSmaatoBanner, isSmaatoInit) already use the right spelling.

I'll rename both methods to smaatoInit and smaatoRequest and update every call site: the setup block, getAds, and the internal call inside the request method. Both are private, so nothing outside this class should reference them, but I'll still grep the project for "smatto" to be sure. Bodies, the init guard and the null check stay untouched, so a test only needs to confirm that it compiles and that the banner still requests ads.